Pressing 发消息 on another user's profile should take me straight into a conversation with them. It should work whether or not we are friends. For someone who is not my friend, it should open a temporary chat, clearly marked 临时会话. A message I send there should reach them as a temporary conversation. For a friend, it should open our normal direct chat, with no temporary marking. Today this path is not pinned down end to end. Reaching someone from their profile is a core way people start talking, so it matters.

A profile can be reached with the deep link lorvenix://profile?id=…, and it offers a 发消息 button. What that button does for friends versus non-friends is the behaviour I need to settle and guard. I still need to check the profile screen and chat routing to see whether it picks a direct conversation or a temporary one today. I also need to check whether the chat screen shows 临时会话 for the temporary case. The server already exposes temp_conversations.php and the friends endpoints, so the choice should rest on the actual friendship state, not on anything the client guesses.

I am adding two Robolectric tests to ChatTest, each with fresh peers. The first registers a stranger, opens their profile by intent and taps 发消息. It waits for 临时会话, sends a message, and checks that temp_conversations.php?action=list on the peer's side contains the text, so the message really travelled as a temporary chat. The second makes the peer send a friend request to me. My own session then finds request_id in friends_manage.php?action=pending and accepts it. Only after that does the test open the profile. It expects 会话设置 and asserts that no node with 临时会话 exists. The assert matters because a friend must never land in the temporary path.

I need the peer's numeric id for the link, so a small idOf helper reads "id": from auth_me.php. Parsing by substring is fragile but consistent with how the tests already pull request_id. Each test uses distinct chat3- emails so they do not collide with other tests' accounts.